A WireGuard config whose Endpoint is a bracketed IPv6 literal, such as "[::1]:51820", cannot be brought up: `up` refuses it with the "server address not found" error before the tunnel is touched, even though the address needs no DNS at all. Bracketed IPv6 endpoints should pass the pre-flight check and connect, while unresolvable hostnames are still refused. Separately, each call to `up` should stop leaving an idle lookup thread behind.

In `up`, the host comes from the first Endpoint line through a pattern with an optional `\[?` followed by a run of characters other than `]`, whitespace or `:`. The comment claims "[::1]" leaves nothing for the group, so no lookup is made, but that is not how it matches. When `\[?` takes the bracket, the group fails on the first colon. The engine then backtracks to not taking the bracket, and because `[` is not excluded, the group captures just "[". That string goes to `InetAddress.getAllByName`, which probably rejects it. `resolved` ends up false, and a valid IPv6 endpoint is reported as an unknown host.

I'll make the pattern an alternation. One branch takes the bracketed form and captures everything inside the brackets. The other takes the plain form up to `:`, as before. The host is group 1 if it is set, otherwise group 2. I prefer this to dropping the lookup for anything bracketed, because the check stays uniform: an IPv6 literal resolves instantly, and the existing 6-second timeout still covers real hostnames. The `host != null` guard stays as it is.

The other problem is that every call creates `Executors.newSingleThreadExecutor()` and never shuts it down, so a worker thread stays parked after each attempt. I'll keep a reference and call `shutdown()` in a `finally` block. That lets the thread exit once any abandoned lookup finishes; a timed-out lookup still isn't cancelled, and the comment should say so. The test should keep the existing case, where an ".invalid" host is refused and the engine stays down. It should also bring up a config with "[::1]", assert `isUp()`, then call `down`.